When a player who has not completed real-name verification places an order, the real-name page should open. Once they verify there, payment should carry on straight to the cashier with the same order. The player should not land back in the game with the purchase silently dropped, and should not have to find and tap Pay a second time.

In the tests, a phone login yields a uid. The fake backend can be told to treat that uid as unverified through the `backend.unverified` system property. Pressing Pay for such a player should put `RealNameWebActivity` on top with `sourceKey` equal to `key_from_pay`. What probably goes wrong today is what happens after the form is submitted. The page finishes, but nothing remembers the pending order, so no pre-pay check runs and the cashier never opens. The fix belongs in the real-name flow. When the page was opened from pay, it should keep the order it came with. After a successful verification it should run the usual pre-pay check and then launch `CashierH5Activity` with that order. I prefer this to making the pay job poll or re-trigger itself, because the page already knows its source key. The pay job's handoff and the page's success path are the places that still need a look.

The test should log in, mark the uid unverified, submit info and press Pay. It should check that the top activity is the real-name page with the pay source key. Then it submits an adult name and card number and asserts that the page is finishing and that the cashier is now on top. The property is cleared in a `finally` block so other tests still see verified players. A minor's card probably should not lead to the cashier, and that case is worth covering separately.